The request-creation screens have fallen out of step with the SDK's shared UI kit. The kit's top bar, toolbar button, text field, primary button, base screen and text-field state now use different parameter names and shapes, so the screens no longer build against it. Some of these screens are also public even though they are only navigation destinations inside the SDK. The screens should build against the current kit with the same layout and behaviour as before (back button, description field, validity-driven Continue, voice recording button), and they should no longer be part of the SDK's public API.

RequestDescriptionTextVoiceInputScreen is a public composable. Its TopAppBar gets a `trailing` slot with a ToolbarButton built from `drawableResId`. The description field is a DefaultTextField called with `label = null` and `minLines = 5`. Continue is enabled by calling `isValid()` on the text field state. The record-voice button is given a `text` lambda that builds a Row with a decorative mic Icon tinted with the brand colour, an 8.dp spacer, and the localized "describe by voice" label in the h3 style. Every click becomes a RequestDescriptionTextVoiceInputScreenEvent sent to the view model.

The kit has changed underneath these calls. TopAppBar now takes `topBarState` with `startButton`/`endButton` slots. ToolbarButton takes `iconRes`. DefaultTextField takes `state`, a `sideEffects` flow and `lines`. Validity on TextFieldState is a property, `isValid`. The neighbouring screens call into the same kit with the old, inconsistent names (`state`, `rightAction`, `navigationIcon`, `actionContent`, `drawableId`, `resId`, `iconId`), so each one has to be brought onto the one vocabulary.

I'm updating the call sites to match the kit directly. I'm not adding compatibility overloads in the kit, because they would keep the naming drift alive. The back button stays where it already sits, now in `endButton`, so on this screen the only thing that changes is the name. This screen has nothing to push into the text field as a side effect, so `emptyFlow()` is enough for `sideEffects`. The voice button's slot is now called `content`. I'm wiring it to an existing composable singleton lambda, `ComposableSingletonsRequestDescriptionTextVoiceInputScreenKt.`lambda$-414089187``, whose name is unclear. That lambda still needs a look to confirm it draws the mic icon, tint and label that the inline Row drew before. Making the function `internal` narrows the public surface. Any caller outside the module probably breaks, so navigation registration still needs a check.

The same work applies elsewhere. RequestDescriptionTextOnlyInputScreen, SuccessRequestCreation and this screen become internal. ButtonPrimary takes `textModifier`/`onClick`. BaseScreen is given `viewModel`. `themeColors` becomes a call, `themeColors()`. SelectionContent takes `title`. The text-only view model builds TextFieldState with `label`/`text`/`isRequired` and calls the text field handler with `state`. The voice view model probably needs the same constructor and handler changes, and I still need to check that.

A test should check four things. Continue enablement follows `isValid` as the model's text changes. The back button emits BackTopBarButtonClicked. The record button emits RecordVoiceMessageButtonClicked and still shows its label. The description field renders five lines. Beyond that, the module has to compile with all screens on the unified kit API.